Recipe search misbehaves when the typed text has a trailing space or two spaces between words. "panc " or "potatoes  salmon" should find the same recipes as "panc" and "potatoes salmon". A stray space while typing should not change or break the results.

In `search`, the query is lowercased and split on a single space. Each piece becomes a prefix token: a `COLUMN_TITLE_NAME:"…*"` term in `searchTokens` and a bare `"…*"` term in `searchMixerTokens`. Splitting "panc " or "potatoes  salmon" this way yields an empty string, so a title term and a mixer term with nothing before the `*` get added. That empty prefix probably makes the full-text query fail to match or error, which explains the wrong results.

The simplest fix is to drop empty pieces right after the split, in both token lists. This covers leading, trailing and repeated spaces without touching the token format or the `mixerCode` handling. Splitting on a whitespace regex would also catch tabs, but plain filtering is enough for spaces. What a blank query produces still needs a look. The test should pin that "panc " returns r004 and r023, and "potatoes  salmon" returns r013.